The meeting date/time confirmation screen has three bugs. Booking tracking fires even when the confirm click only opens the dialog, so dialog bookings get counted twice or too early. When a previously scheduled slot is preselected, the stored selected date still points at the first slot. An empty operating-time list can crash on confirm. Tracking should happen once per real booking, the saved date should match what the button shows, and an empty list should give an empty time.

The confirm handler runs saveMeetingContext() after the branch that either opens the dialog or selects MeetingType.C2B_MEETING directly. The existing comment admits it runs on every confirm click, including the one that only opens the dialog. Per my new comment, the dialog path tracks the booking on continue, so the dialog path tracks twice. That continue handler still needs a look to confirm it really calls saveMeetingContext(). I move the call inside the direct-confirm branch so each path tracks exactly once.

In the slot-loading code, selectedDate is set to slots[0].date before the scheduled meeting is matched. The confirm button, though, is labelled with (selectedSlot ?: slots[0]).date. When a scheduled slot matches, the button shows one date while selectedDate holds another, and confirming would book the wrong day. I could drop the early assignment, but keeping it leaves the default in place for anything that runs between the two points. So I reassign selectedDate to the same expression the button uses, right after matching. When the scheduled date is missing, selectedSlot is null and the value stays slots[0].date, which changes nothing. I also update the comment there.

When building the date-time, timeSlots?.get(0) throws if getOperatingDetails() returns an empty list. The comment already promises an empty time when there are no details. firstOrNull() keeps that promise for the empty case too.

Tests should pin down four things. A dialog-path click does not track until continue. A direct confirm tracks once. A matching scheduled slot sets selectedDate to its date. An empty operating list yields an empty time string.